The WindowListener callbacks at the bottom of PrivChatInterface have no documentation, so generated API docs show them blank. Readers also cannot tell which ones are deliberate no-ops and which one does real work. Each callback should get a short doc comment. Closing the window should be documented as leaving the room.

PrivChatInterface implements the seven WindowListener callbacks as one-line methods at the end of the class. Six of them have empty bodies. windowClosing is the only one that acts: it calls close(), and from the code just above, that path ends by calling rlm.getInterface().unregisterChild(this). Without comments, that one real handler is easy to miss among the six empty ones. Javadoc for the class also lists all seven with no description. I'm adding a brief Javadoc to each method. For windowClosing, the comment says that closing the window leaves the room. The others get a plain one-line description of when they are called.

I'm keeping the empty bodies and not switching to a WindowAdapter subclass. That would change the class's structure and possibly how it registers itself as a listener, which is more than a documentation task calls for. Behavior stays identical. No test is needed because nothing executable changes. It's enough to check that Javadoc builds cleanly.